A TRX module's admin-state, configuring and supervisory checks crash with a NullPointerException when data for one of its two carriers cannot be found, which happens during partial configuration or removal. The module should report a sensible result instead: keep its current admin state, and count a missing carrier as not configuring and not supervisory.

In TRXModuleData, three methods fetch both carriers with getTRXData(myTRXObject1) and getTRXData(myTRXObject2) and then dereference the results directly. The admin-state method reads values from both carriers to decide the combined state. The configuring and supervisory checks call isConfiguring() and isSupervisory() on each. getTRXData can apparently return null when a carrier object has no data yet, so any of these paths throws. In the admin-state method I return the existing trxModuleAdminState right after the lookup when either carrier is null, so the rules never run on partial data and the module keeps its last known state. I would rather do that than invent a state from one carrier.

In the two predicate checks I guard each call with a null test, so a missing carrier counts as false. I keep the two separate calls instead of short-circuiting across carriers, because the comments say both must be queried so each non-matching carrier logs its own line. A missing carrier just won't log. Tests should cover first-null, second-null and both-null for all three methods: the admin state stays unchanged, and both checks return false without throwing.